VipAccessCodeLoginFragment no longer compiles. It imports BaseFragment from a package that no longer holds it, and it uses Resource without a type argument. Resource is now generic, so the raw type is rejected. The fragment needs to build again against the current base fragment and resource types, like the other fragments.

Right now the fragment imports fragments.BaseFragment. The other fragments are settling on app.fragments.BaseFragment, and ClickDialogFragment in this file already comes from the app.fragments package. The fragment also declares resourceObserver as an Observer<Resource> and onResourceChanged as taking a plain Resource. Resource probably takes a type parameter now, so the bare name is a compile error. The fix is to point the import at app.fragments.BaseFragment and to use Resource<*> in both places.

I'm using a star projection rather than a concrete type argument. The handler only branches on resource.state, for example calling profileViewModel.fetchProfile() on SUCCESS, and never reads a payload. CollectionListFragment, CityListFragment and LoginGatedFragment are making the same choice. Whatever LiveData feeds resourceObserver needs a look to confirm its element type fits Observer<Resource<*>>. A successful compile is the main check. Beyond that, a test could confirm that a SUCCESS resource still triggers fetchProfile.